The pay button view no longer compiles against the reworked widget layer. The shared language and theme settings have moved to a common config package, and the presenter's configuration fields and update methods have been renamed. The button must build and render correctly again. Presenter internals should not leak into the button's public API.

Today YPayButton imports ColorScheme and Language from the settings package. It builds a HostConfiguration with outlineBorder and language, stores it in state.configuration, and then calls updateAppearance and updateContent on the presenter. The widget layer now takes app.config.Language and app.config.Theme. HostConfiguration's fields are now isOutline and locale. The presenter exposes applyBackground and render, and both act on the state passed to them. So every one of these references is stale. I could rename ColorScheme to Theme everywhere in the view. Aliasing the import as ColorScheme is cheaper and keeps the buttonColorScheme code and the attribute parsing untouched. The presenter's class is internal, so a public configurator property exposing it is not allowed, and I make it internal.

Other call sites that set state.configuration or call the old update methods probably need the same treatment, and that still needs a look. The order matters. I write hostConfiguration into state first, then pass that same state to applyBackground and then render. A test should confirm that changing the outline, corner radius and locale changes the rendered background and text.